Callers across the app, in the download code, adapters, fragments, presenters and the application delegate, reach their null/empty checks (checkList, checkString) through ToolUtils2 in the tool_core utils package. The wanted outcome is that every one of these call sites uses ToolUtils from the same package. Helper calls should then go through one consistent utility class, and the null/empty guards should keep behaving exactly as they do now.

In this adapter, three places lean on ToolUtils2. getDatas() swaps datas for a fresh ArrayList when checkList rejects it, so callers never get null. onBindViewHolder only parses getCustomJson() with JSON.parseObject when checkString accepts it. isAllCheck() only walks datas when checkList passes. The other callers I'm moving use the same two methods in the same way, some through static imports. None of them uses anything else from ToolUtils2.

The approach is a plain rename of the reference: swap the import and qualify each call with ToolUtils. I keep the call shapes unchanged and do not inline null/size checks at each site. That keeps every guard exactly where it is. It also means one change in the utility class would still apply everywhere. The main risk is a difference in meaning. I still need to check that ToolUtils.checkList and ToolUtils.checkString exist with compatible signatures and the same rules for null, empty and blank values. If checkString handled whitespace differently, for example, the customJson parse or the chapter-name match in MyCwareFragment could behave differently. The javadoc on getDatas() names the checker, so it needs the new class name too.

Every file that imports ToolUtils2 has to move in the same change, including static imports, or the build breaks partway. A test should pin down that getDatas() returns an empty, non-null list when datas is null. isAllCheck() should return true for an empty list. A blank or null customJson must not reach the JSON parser.